MaintenanceContent still refers to the Compose composer, the changed-flags helper, Unit and the two-argument function interface by unclear short names (J.m_2, J.d_2.Y, g6.Unit, t6.Function2). This makes the maintenance screen's content lambda hard to read and keeps it out of step with the other screen lambdas. It should use the real Compose and Kotlin names.

Today MaintenanceContent implements t6.Function2. Its invoke casts the first argument to J.m_2 and reads the second as an Integer without using it. It then passes this.flags with bit 0 forced on through J.d_2.Y and calls activity.content with that result and the composer. Those names say nothing about their roles. The ScreenWrapper, ForwardingLambda and ScreenContentLambda classes are being moved to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2. This class should follow the same pattern so the screen lambdas read the same way.

I will keep the behavior unchanged. It still sets bit 0 with flags | 1, still ignores the Integer argument, and still calls activity.content(changed, destination). Only the imports, the composer cast and the flags helper get new names. The return value still needs a look. The other lambdas return Unit.INSTANCE, so I will check that kotlin.Unit resolves the field this class returns. A test should check that content receives updateChangedFlags(flags | 1) and the same composer instance.